MainActivity keeps a separate field that holds a reference to itself. The field is set in onCreate and used only to pass a context to WatermarkTaskDialog in two places: the home interstitial tap handler and the result-page quit ad callback. This duplicate self-reference is redundant with the activity's own identity and makes the class harder to read. The activity should refer to itself directly, with no stored copy of its own reference, and the ad dialogs should behave exactly as they do today.

Right now MainActivity declares a private Activity field called self. It is assigned in onCreate right after ZikZak and SdkInit are initialised, before setContentView. It is read in two places. One is inside the anonymous listener that lazily builds homeAdDialog as a WatermarkTaskDialog. The other is in the ad-unit callback that builds resultQuitDialog when adUnit == resultQuitAd. In both places the value is just the activity itself, so the field adds nothing over `this` except an extra piece of state to keep in sync.

I'll drop the field and its assignment, and use the activity directly at each call site. Inside the anonymous class, a bare `this` would point to the listener, so I need the qualified MainActivity.this. The resultQuitAd branch runs in a MainActivity method, so plain `this` is enough there. With the field gone, android.app.Activity is no longer referenced anywhere, so I can remove that import. It's worth a quick check that no other code in the class reads self. If something did, the build would fail, so the compiler will catch it.

Behaviour shouldn't change. Both dialogs are still created once, on first use, and then reused. They get the same context object they got before. The home dialog is still shown before the ad load is requested. A test worth pinning is that both dialogs still open tied to the activity, which shows the qualified reference resolves correctly inside the listener.